The video carousel adapter subscribes to an event bus when it is created and never lets go of that subscription. Once a carousel is removed from its list, the adapter keeps receiving events and stays referenced. The subscription should end when the adapter leaves its RecyclerView.

Right now subscribeToEvents runs from init and keeps the result in playerSubscription. If the subscription throws, the error is logged and the carousel works without bus-driven pausing. When the adapter is detached, onDetachedFromRecyclerView calls the super method and runs releasePlayer on each entry in playerViews. The subscription itself is never disposed. That means the bus probably keeps a reference to the adapter, and through it to the player views, after the carousel is gone. Events also keep reaching a detached adapter.

I'll dispose the subscription in onDetachedFromRecyclerView, after the players are released. That hook already does the adapter's teardown, so the subscription's lifetime matches the players'. The safe call is needed because the field can be null when subscribing failed. One catch: if the same adapter is later attached to a RecyclerView again, it won't resubscribe, because subscribing only happens in init. I'll change the KDoc to say the adapter listens only until it leaves its list. A test should detach the adapter and check that a later bus event no longer reaches it.